On the enterprise show detail screen, if the detail request fails and returns nothing, the error toast appears but the loading view stays on screen indefinitely, covering the page. Any response, failed or successful, should dismiss the loading indicator so the user is not stuck.

In the callback passed to RequestDao, the loading view (R.id.loading) is set to GONE only inside the else branch, that is, only when responseJson is non-null. When the request fails, the callback receives null, shows the request_error toast, and leaves the spinner visible. The user sees an error but the screen stays blocked. The bug is simply that hiding the spinner is tied to success when it should be tied to the request having finished.

I'll hide the loading view once, at the top of callBack, before the null check, and drop the call from the else branch. I could instead add a second setVisibility call in the null branch, but a single call up front is simpler and can't be missed if another branch is added later. The non-null path where status isn't 1 also gets the spinner hidden, just as it does now. A test should check that the loading view is GONE after a null response and also after a successful one.